The codebase carries a layer of duplicate accessor names that only forward to other methods. MoreApp has getAppName beside getName and getPackageName beside getPackage. AppUtils has getAppDirectory beside getImageDirectory, plus a static helper that just stores a category id in preferences. Some preference accessors also go by two names. Callers mix the names freely, so it is unclear which one is canonical. The wanted result is one name per concept, used the same way everywhere, with no change in behaviour.

In the more-apps adapter, onBindViewHolder reads the label through MoreApp.getAppName, which only returns getName(). It builds the store link from getPackageName, which only returns getPackage(). It resolves the icon cache file, both when checking whether it exists and when saving the downloaded bitmap, against AppUtils.getAppDirectory, which only returns getImageDirectory(), the "images" folder under the app's files directory. Every alias is a pure passthrough. So I can point the adapter at getName, getPackage and getImageDirectory and delete the aliases without changing which file is read or written or which link is opened. The icon path matters most. The existence check and the cache write must keep naming the same directory, or a cached icon would never be found.

Other callers have to move too. NavigationDrawerActivity goes to AppPreferences.setCategoryId directly instead of AppUtils.saveCategoryId, which lets AppUtils drop its AppPreferences import. It also uses getAppLink, getVersionCode, setUpdateAvailable and getDaysBeforeRefresh where it used the other preference names. Before removing those other preference names, I should check that each one really returned the same stored value as its replacement. The tests in ScreensTest and NavigationDrawerActivityTest need the same renames. They should keep pinning down that a tapped tile opens rate_us_link plus the package, and that the icon file appears non-empty under the image directory.